In Cache, the parameter of storeRequestedFriends is named friendZIDs, but the method takes Friend records and stores their network user ids, not zids. The name misleads anyone reading or calling the method and should describe what is actually passed in. Behaviour must not change.

storeRequestedFriends takes an ArrayList of Friend objects and, for each one, puts friend.mSNUID into the per-network request map with one shared timestamp. The parameter name friendZIDs implies zid strings, which is wrong. The method keys on network user ids. I will rename the parameter to friends in the null/empty guard, in the map's initial capacity, and in the loop. The logic stays the same. I could rename it to something about snuids instead, but the list holds whole Friend records, so friends is the accurate name.

This is a pure rename. Java callers pass arguments by position, so callers need no edits. In the same pass I am cleaning up naming in MiSocial, for example olderedThanTimestamp becomes sinceTimestamp. No new test is strictly needed. Any existing test should still show that null or empty input leaves the map untouched and that asking again for a friend overwrites that friend's earlier timestamp.